The swipe-refresh styling helper is spread across several packages under different names. Some places call `styleSwipeRefresh`, others call `styleSwipeRefreshLayout`, and they are imported from `util`, `extensions`, `app.ui.util` and `com.atm.atm.shared.util`. Screens should share one consistently named helper from one place, so that styling stays uniform and is easy to find.

In this fragment, `SurveysPortalFragment` imports `styleSwipeRefresh` from `app.ui.util` and calls it on `binding.srlBaseListLoader` before setting the refresh listener. Other screens use the same idea with different names and packages. `RewardsPortalSearchFragment` pulls it from `extensions`. `ATMOffersActivity` and `SurveyWebViewActivity` pull it from `util`. Many app screens pull `styleSwipeRefreshLayout` from `com.atm.atm.shared.util`. I want a single helper, `styleSwipeRefreshLayout` in `app.ui.util`. I am keeping the name the larger app side already uses, which means fewer call sites change than if I kept `styleSwipeRefresh`.

Here that means updating the import and the one call. The refresh listener and the loading-state logic stay as they are. Every other importer has to move too, including `ATMOffersActivity`, which calls it with `this` inside `apply`. The shared helper's exact signature still needs checking there. The old definitions can go once nothing references them. A compile of all modules is the real check. A quick test could confirm the loader still gets styled and refreshing still triggers `loadSurveys`.